The bank-transfer ordering test for the booking screen checks the wrong thing at the end and may race the page. It expects the booking to close with the generic OK result, but the cart screen relies on the booking returning its own result code, 1130, to know an order went through. It also clicks Transfer before the delivery address has appeared. The test should wait for the shown address and expect 1130.

Today the test launches BookingOrderProductActivity with CustomerAddressId 1, clicks btnTransfer right away, confirms through TransferOrderDialog, and checks that the sent order has method "Transfer" and customerAddressId 1. After OrderSuccessDialog's btnClose it asserts Activity.RESULT_OK and that the activity is finishing. RESULT_OK is not what the cart expects. The cart probably closes and empties itself only when the booking returns 1130, so passing on RESULT_OK would not prove the cart flow works.

I'll change the assertion to 1130. Then Activity is no longer used here, so its import goes. I'll also take the fragment hosted in R.id.main, find its tvAddress, and use until to wait for non-empty text before clicking Transfer. The address loads asynchronously, so an early click could send an order before the screen has shown where it goes. The customerAddressId assertion alone would not catch that, because the id comes from the intent. The rebook and booking tests in the same suite wait on tvAddress the same way, which keeps the three tests consistent. I'll update the class comment to say the order goes to the address shown and the booking closes with the cart's 1130.

The production side still needs a check. BookingOrderProductActivity, or its success dialog's close path, must set 1130 rather than RESULT_OK. If it doesn't, this test should fail until it does. The test then pins three things: the address is visible before ordering, the sent order's method and address, and the exact 1130 result with the activity finishing.